When a service order is InWork and its provider is a Dealer, a dealer needs to add a part on the order's Parts page, enter its code and quantity, and mark it to be shipped. After saving, the part should be kept on the order's service request with that code, quantity and ship flag. Creating a material request from the order should then produce a parts order that carries that part. Today nothing covers this end to end. A regression in the Parts page, in save, or in material request creation could go unnoticed, and dealers would lose the parts they entered.

The test class already drives service orders through the real screen, ServiceOrder_template_so. It opens orders from the inbox with openFromInbox, saves them through StandIn.tapShown on R.id.menu_save, and reads the stored entity back with stored(id). No test touches the Parts page or the create-material-request menu item, so I want a scenario that goes from typing a part to a PartsOrder relation existing. The order has to be InWork with a Dealer provider and opened as dealer1. That is probably the state in which shipping parts and creating a material request are offered. I still need to confirm that against the definition.

The Parts page lives inside the screen's ViewPager, content_frag_pager. I take it to be the definition's last group, so I find it by moving the pager to adapter count minus one. Fragments are created lazily, so I wait for the adapter first. Then I wait until a fragment whose SECTION_INDEX argument matches that position has a view. I could look views up by id, but the part fields are generated from the definition and probably have no stable ids. Instead I gather every EditText under the page in tree order and take the first as the code and the second as the quantity. I click the first CheckBox to mark the part to ship. This relies on the field order in the parts section, which I should check in the definition. If the order changes, the test fails loudly on the stored values rather than passing silently.

Pressing floatingAddSectionButton adds a part row. The new row is not present straight away, so I wait until screen.domObjJSonString contains "isShipPart". That shows the section has been added to the model before I look for its fields. After the section is added I call partsPage again. The pager may rebuild its pages, and a view gathered earlier could then be stale.

After saving, I reopen the screen with reopenedAfterSave and read the stored order. The first service request's first part should have partCode "P-200", partAmount.requestedQty "2" and isShipPart "Y". I put these into one string for a single assertion, so a failure shows all three values together. I expect the checkbox to be saved as "Y". If it is saved as true or "true", that mismatch is what the test is meant to catch.

On the reopened screen I tap R.id.menu_create_mr. Then I wait until relation(id, "PartsOrder") returns a relation, and load that parts order by its entityId. The assertion checks that the stored parts order mentions P-200. That proves the part travels from the order into the material request instead of an empty request being created. Other files probably change alongside this for the feature to work. The save path has to keep the shipping part on the service request, and material request creation has to copy parts marked to ship. Those need a look as I wire this up.